The network view's signal serialization has its own hard-coded numbers: a cap of 128 signals on write and on read, and a default lifetime of 60 ticks for a signal's end tick. The same limits are meant to come from the shared signal-traffic settings. If those settings change, the view quietly keeps the old values. Saved or synced views would then drop signals or expire them at a different time than the live traffic does. The view should follow the shared cap and lifetime so there is only one place to change them.

NetworkView uses literal values in four places. The write loop stops adding to the ListTag once it holds 128 entries. The read loop stops at the same count. When a tag has no "Until" entry, read sets the end tick to the "Tick" value plus 60. The shorter Signal constructor also sets until to tick + 60. SignalTraffic already defines MAX_SIGNALS and LIFETIME, which are probably the values these literals copy. So the view repeats the limits by hand, and nothing keeps the two in step.

I'll refer to SignalTraffic.MAX_SIGNALS and SignalTraffic.LIFETIME directly rather than adding private constants inside NetworkView. A local constant would just be a second copy of the same numbers and could drift the same way. Before relying on this, I need to check that the two constants really equal 128 and 60. If they don't, the change alters how many signals survive a save/load and when an old tag without "Until" expires, and that should be a deliberate choice. The write side and the read side must use the same constant, or a view written with one cap could be cut short by the other when read back. The rest of the read logic stays as it is: the Math.max clamp that keeps until from falling before tick, and the endpoint and slot filtering. The comment on the write loop still names 128, so I'll either reword it or make sure it stays true.

A test should write more than MAX_SIGNALS signals and read them back. It should check that exactly MAX_SIGNALS come back, in order. It should also read a signal tag without "Until" and check that until equals tick plus LIFETIME, and check that the short constructor gives the same result.